Buying with coins or diamonds misbehaves in several ways. If the amount in the params is not a number, the listener is told the request failed, but the purchase then goes on anyway. The pay dialog is started with a request code that does not fit in 16 bits, which activities that only accept 16-bit request codes refuse. Settling pending purchases after the dialog crashes when a call has no listener. A host app without the loading overlay cannot buy at all. Each bad request should be answered exactly once, nothing should be spent, and purchases should work in all these setups.

In both buyCoin and buyDiamond, the params are read inside a try. When reading fails, for example because "decr_coin_num" holds "ten", the catch reports ERROR_CODE_JSON_FAIL to the listener if there is one. Then nothing stops the method. It carries on to the loading overlay and the request, working with whatever state the failed parse left behind. So the caller gets the error and then probably a second callback, and a purchase that should have been refused may still go through. The fix is to return right after reporting the error in both methods. The test should cover both kinds of currency: pass "ten" as the amount, expect exactly one call with ERROR_CODE_JSON_FAIL, and check that the coin and diamond balances are unchanged.

The pay dialog is started with startActivityForResult(intent, 95535), and onActivityResult compares against the same number. That value does not fit in the low 16 bits. Activities that keep the upper bits for their own use reject such codes, so the dialog never opens. I am changing it to 65535, which fits in 16 bits, and I am updating the check in onActivityResult and the javadoc so they agree. I would rather not hard-code 65535 in the test. It should assert that the request code has no bits set above the low 16, so the test states the rule and not the exact number.

closeAllCalls replays each pending call after the dialog returns. It uses call.listener without checking it in three places: the "no enough coin" and "no enough money" branches, and the catch block. The buy methods already allow a null listener, so a call queued without one causes a NullPointerException. That exception stops the loop before the other pending calls are settled. Each of those places now calls the listener only when it is not null.

The loading overlay is created inside a try, and the catch only logs with Warn.w. When the host has no ApolloLoadingPacMan, the failure is logged and the code keeps going as if the view existed. That probably breaks the purchase that follows. Returning from the catch skips the overlay, and the buy goes ahead without it. The test for this needs an activity whose application class loader refuses ApolloLoadingPacMan. It should check that the purchase still completes. The existing checks that no loading view is left behind should also keep passing.